The backup agent only writes data on the very first backup. Once an earlier backup state exists, every later pass produces nothing, so changed preferences and the stored Android ID never reach the backup again. Every backup pass should store the current data, while first-backup detection keeps working as it does now.

Today onBackup opens a FileInputStream on the oldState descriptor and tries to read one long. The helper call and saveInitialAndroidIdToBackupFile only run in the catch path, which is the "no prior state" case. As soon as a previous state is readable, the method returns without calling super.onBackup. BackupAgentHelper therefore never sees later passes, and newState is probably never rewritten either. Because of that, updates after the first backup are lost.

I keep the probe read so the first full backup is still recognized and tracked, but I move the save of the ID and super.onBackup after the try/catch so they run on every pass. The probe has already advanced the shared file position on the old state, and the helpers read oldState through the same descriptor. So I reset the channel position to 0 before calling super. Otherwise they would parse from the wrong offset. A test should check that a second backup with a valid old state still writes helper data, and that the helpers read the old state from its start.